The add-channel button misbehaves in three ways. Its fly-to-target arc ignores direction, so it can head away from the start point. When the button is plainly visible, the fade and slide-up intro is skipped, and it plays only when the button can't be seen. After the button is dismissed, the pending auto-hide can still fire. The animation should travel toward its start point, the intro should play when the button is on screen, and dismissal should stop any pending hide.

In the fly setup, `dx` and `dy` are taken with `Math.abs`, so only the distances between the button location and `startX`/`startY` survive, not their direction. With the button at (900,1800) and the start at (100,200), `dy` comes out as 1600 and `offsetY` as 1550, sending the arc the wrong way vertically. If I keep the signs, using `x - startX` for `dx` and `startY - y` for `dy`, the same case gives `dy` -1600, `offsetY` -1650 and an end translation of (-640, -1650), so the arc heads toward the start. I'll update the worked example in the comment to those numbers. In the show path, `show()` has just made the button VISIBLE, so `isShown()` is false only when an ancestor is hidden or the view is detached. The branch is inverted: it calls `showTips()` right away when the button is shown and runs the alpha and 100 px slide animation when it isn't. I'll negate the condition and reword the comment to match.

On teardown, the code ends and cancels `flySet` and hides the button, but it leaves `hideTimer` running. The timer was probably armed with the 8000 ms `hideDelay` and could fire on a dismissed button. I'll cancel it when it is non-null. Tests should check the sign of the fly offsets for a button below and to the right of the start, that the intro animation plays when the button is shown, and that no hide runs after dismissal.